Lookups of NPC types go through several differently named methods across the client: get, lookup, list, and two different holder fields. The login code also keeps credentials and a connection flag under names that say little about what they hold. Callers should use one agreed lookup name and clear field names, so the code reads consistently and every caller builds against the same members. Behaviour must stay exactly as it is.

Today the login routine stores the mail and password in ClientState.loginName and ClientState.loginPassword. It goes ahead only on an offline restore or when both are non-empty; otherwise the credentials stay stored and only status 3 is set. On the login path it clears connectionContext.active. The NPC decoding path resolves a type with NpcTypeList.npcTypes.get. Elsewhere the same lookup appears as npcTypes.lookup, npcTypeList.list and npcTypeList.get, so callers disagree about the member they expect. I am settling on npcTypes.getNPCType everywhere. For the credentials, accountName and accountPassword say what the values are. The connection flag becomes monitorEnabled, which probably describes its role better than active does, though its other users still need a look.

This is purely a rename. I keep the condition exactly as it is, including how || and && group, and I keep the surrounding setStatus, retryLimit and loadProgress steps. The NPC bit reads must keep their order: index, latDelta, type id, lonDelta and the rest. Every other reader and writer of the renamed fields and methods has to move together, or the build breaks. A test should check three things. An offline restore with empty credentials still starts a login. An empty name or password without restore sets only status 3. Decoding an NPC update resolves the same type as before.